In the login fragment's runtime permission check, the variable that holds the WRITE_EXTERNAL_STORAGE result is named `permissionBluetooth`. Anyone reading or maintaining the permission flow would assume it concerns Bluetooth, which makes the storage check easy to misread or break. The variable should be named for what it checks, storage, with no change to behaviour.

On Android M and above, the permission method calls ContextCompat.checkSelfPermission for several permissions and keeps each result in a local int. One of them is called `permissionBluetooth`, but it holds the result for WRITE_EXTERNAL_STORAGE. Later it is compared against PERMISSION_GRANTED before shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is called. The rationale toast for that branch mentions internal storage ("armazenamento interno"), so the logic is right and only the name is wrong, probably left over from copying a nearby line. The fix is a plain rename to `permissionStorage`, at the declaration and at the single comparison.

I don't want to touch the permission constant, because the code around it (the rationale check and the toast text) shows storage is the intended permission. I'll rename only, not restructure the checks, to keep the change small and behaviour the same. I still need to look through the rest of the method for any other use of `permissionBluetooth`, such as building the list of permissions to request, since every use has to be renamed for the file to compile. No new test is needed beyond confirming the build passes and the storage prompt still appears when the permission is denied.